The QR ATM withdrawal activity no longer fits the rest of the app. It still extends an old base activity, overrides host methods under names the scan, confirm and result screens do not call, and uses helper calls (fragment removal, permission requests, network stream, logging, screen title) whose names no longer match. It also assigns a Boolean to the action bar title. The activity should again serve as the host those screens expect and build against the current base class and helpers. The flow must behave as before: camera permission, scan, confirm, a live result, and a clean stop when the screen leaves.

The activity hosts the withdrawal flow. It keeps the card and its post from the intent extras and returns the transaction id and amount, falling back to the card's ATM instruction when nothing was passed in. It swaps the scan fragment for the confirm fragment when a QR code is accepted, and it opens a server event stream to hear the payment result. Today it extends `BaseActivity` and overrides `getCreditCard`, `getTransactionId2`, `getWithdrawalAmount2`, `showQrCode`, `startSse`, `stopSse` and `closeScreen`. The scan fragment calls its host through `getCurrentCard`, `getTransactionAmount`, `getTransactionId` and `onAtmQrInfoReceived`, and it checks for `PclBaseActivity<*>`. So the fragment and the activity disagree on names, and the activity's base class is not the one the fragment looks for.

I will make the activity extend `PclBaseActivity<PaymentAtmView>` and rename every override to match the `PaymentAtmView` contract. The old `startSse` becomes `setJsonWebToken`, `stopSse` becomes `prepareTransaction`, and `closeScreen` becomes `onAtmResultClosed`. I rename rather than add bridging methods that forward old names to new ones. Keeping both sets would leave two entry points per action, and the old names would drift again. `onStop` now calls `prepareTransaction`, and `openSse` takes its ids from the renamed `getTransactionId`. It still passes that id for both the EMV and the barcode payload, as it does now.

The rest is the helper calls moving to their current names. These are `popFragment` in place of `removeFragment`, `PermissionHelper.instance.requestPermission`, and `uiHelper.setTitle` for the screen title. Logging uses `DebugLog.logMessage`. Stream events expose their type as `event.event`, and the result fragment is built through `AtmScanResultFragment.Companion.newInstance`. On the network side, `openSse` becomes `postAdditionalNotice` with a `hashMapOf` body, and `closeSse` becomes `cancelRequest`. I still need to check that `cancelRequest` really closes the open stream, because the contract promises that any open result stream is closed before a new transaction starts.

One fix is not a rename. In `registerFragment`, the action bar's `title` is assigned the result of `isVisibleOnScreen()`, which is a Boolean. The intent is clearly to show or hide the up arrow, so it becomes `setDisplayHomeAsUpEnabled`.

Edge cases stay as they are. `setJsonWebToken` opens a stream only while `sseOpen` is false, and `prepareTransaction` clears the flag so a later call can open a new one. `onStop` closes the stream and then cancels `mJob`, so no coroutine outlives the screen. If the QR info is null, `onAtmQrInfoReceived` still removes the scan fragment, resets the transaction id and `refNo` to "", and builds no confirm fragment. A null event type still maps to "", and data that does not parse as a `Payment` is still skipped. Beyond this file, the scan fragment already moves to `extraData` and `PclBaseActivity<*>`. The confirm and result fragments probably need the same switch to the new contract, and I need to check them.

Tests should pin down the host contract rather than the internals. `getTransactionId` and `getTransactionAmount` should return the passed value or fall back to the card's instruction. `onAtmQrInfoReceived` with null info should leave no confirm fragment and reset the stored ids. Calling `setJsonWebToken` twice while a stream is open should not open a second one. After `onStop`, a new token should open a fresh stream. A result event with status "S0000" should show the "Y" result screen, and any other status should show "N", both using the stored `refNo`. Finally, the home-as-up state should follow the fragment's `isVisibleOnScreen()`.